Several fragments each have a method called startLiveChat that has nothing to do with live chat. In the bill summary screen it asks for storage permission and downloads a bill PDF, and in other screens it reloads data or opens a picker. The misleading name makes callers hard to read and easy to misuse. Each method should be named for what it actually does.

In the bill summary fragment, the method called startLiveChat checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it requests it with code 101, and onRequestPermissionsResult carries on with the download once the permission is granted. Its only caller here is the billPdf click case, which first stores the tagged BillDateDTO in selectedBillDate. The name probably collides with, or shadows, something in LiveChatFragment, which all these fragments extend. I'm renaming this one to requestBillPdf. The other fragments get their own descriptive names: reloadUsage, reloadBillInfo and openCategoryPicker. I'm not giving them one shared override, because their behaviours have nothing in common.

Behaviour stays the same. Only the identifier changes, plus the comment in onRequestPermissionsResult that names the method. Every caller has to move with it, and here that is only the billPdf click case; the runnables, the click listeners, the tab listener and TopupFragment call the other fragments' methods. I'll also grep for reflection or other string references to startLiveChat, and check whether LiveChatFragment still declares a method by that name that something should override. A test should confirm that tapping billPdf without storage permission still triggers the permission request, and that it still downloads straight away when the permission is already granted.